The failure and success callbacks in the activities take their message as a nullable String. This no longer matches the view contracts, which are being made to pass a non-null message. The activities need to override those callbacks so the project compiles again and the types stay consistent.

In AfterSaleStatusActivity, getAfterSaleServiceDetailFailed, cancelRefundSuccess and cancelRefundFailed each take message as String?. The bodies hide the loading dialog, sometimes hide rlLoading or call finish, and pass message to toast. The contracts these activities implement are probably now declaring message as a non-null String. Kotlin treats an override whose parameter nullability differs as a different signature, so the existing overrides would fail to compile. The least disruptive fix is to match the signatures. Adding null handling in the bodies is not needed, because the presenter side now promises a value.

The same change has to happen in every activity that implements these contracts. That includes OrderDetailActivity, ShopCartActivity, the collection and comment screens, SyDetailActivity and GoodsShipmentActivity. The MultiTypeItem generics in OrderDetailActivity, GoodsShipmentActivity and AfterSaleListActivity need to be tightened alongside it. The bodies stay the same. A compile of the whole module is the real check. A simple test should also cover each failure callback against what its body does, such as hiding the loading state and toasting the message it receives.